Several banner and home-module views use local variable names that say nothing about what they hold. Examples are a numbered, constant-style name for a URL-matching pattern, numbered package-info and query-string holders, generic temp and str variables, and numbered JSON and callback variables. The same job gets different names in sibling views, which makes the click-routing and burial-statistics code slow to read and hard to compare. Rename these locals so each name says what it holds and the sibling views read alike. Runtime behaviour must not change.

In the banner view's click handler, the first three characters of the clicked item's URL go into `prefix`. A regex that recognises http and https addresses is compiled into a local called `HTTP_PATTERN1`. The code routes to HotLessonPlayActivity for "cid", to MeetingDetailActivity for a later prefix branch, and to WebViewADActivity when the pattern matches the full URL. In `setBurialnew`, the package info lands in `info1` and the client_id/access_token string in `s1`. That string is appended after `Constants.URL0_BURIAL_STATIS` on either the cached NEW_BASE_URL or `Constants.BASE_URL`. The code works, but the names either look like constants or carry meaningless numeric suffixes.

These names slow every reader down. `HTTP_PATTERN1` is upper-case like a static final, yet it is a local compiled on each click. The "1" suggests a sibling pattern that doesn't exist. `s1` hides that it is the query string. ModleImagesView already uses `pattern` for the same routing logic, so I am renaming to `pattern`, `packageInfo` and `query` to match. In the other module views I am renaming the same kinds of locals: `temp` becomes `url`, `str` becomes `prefix`, `j2` and `i2` become `jsonObject` and `status`, `resultCallback2` becomes `resultCallback`, and `c` becomes `use_time`.

The all-caps name invites another fix: hoisting the pattern into a real static final field so it is compiled once. I am not doing that here. It would change when and where the regex is built and mix a structural change into a naming pass. Keeping the change to pure renames means each file can be checked by reading alone, with no behavioural question to answer. Any hoisting can be done separately and uniformly across the views that share this regex.

The only risk is a missed reference. In the banner view, the pattern is used in the `else if` matcher call well below where it is declared. The query string is used in both branches of the CHANGE_BASE_URL check. `packageInfo` is assigned inside the try and dereferenced on the next line. Each use has to switch to the new name or the build breaks. In the module views, the renamed `url` is both the accumulator and the `postAsyn` argument, and `jsonObject` is read again in the toast branches. I also need to make sure no new name shadows a field or another local in the same scope. In ModleImagesView, `prefix` must not collide with anything else in that block.

Since no behaviour should change, tests should pin the routing and URL assembly in their current form. A "cid"-prefixed URL should open HotLessonPlayActivity, and a well-formed http or https URL should open WebViewADActivity. The burial request URL should be `BASE_URL + URL0_BURIAL_STATIS` followed by the client_id and access_token string, with the cached base used when the flag is true. `versionName` should stay empty when the package lookup throws.